On the game detail screen's screenshot strip, rebinding a video row leaves the previous video player still running, and any video view it had shown stays visible. Rebinding can happen after a data refresh or after scrolling. Each bind should end the last player and present the row in its initial, not-playing state.

Right now onBindViewHolder in GameDetPicRecyAdapter calls initPlayTools for every video row, and that method just replaces mVodPlayer with a fresh TXVodPlayer bound to the new TXCloudVideoView. The old player is never stopped, so it keeps playing (and holding resources) with nothing referencing it. The row's rlVideoView visibility is also never reset on bind, so a recycled holder can come back with the video container still showing while imgPlay is supposed to be the entry point. I'll stop the existing player (stopPlay(true)) at the top of initPlayTools before creating the new one. That seems simpler than tracking players per holder, since the adapter only keeps one mVodPlayer/mVideoView anyway. Then in bind I'll hide rlVideoView unconditionally, which covers non-video rows too.

The test should call notifyDataSetChanged after playback has started and rebind row 0. It should then check that the old video view reports the stopped state ("已停止") and that rl_game_vedio is GONE. Clicking play on the fresh row must still work afterwards.